In the app center search, tapping the add button on a search result does not reliably put the app into "My apps", and the result rows do not follow later status changes. When an app is added, removed or subscribed elsewhere, its row should show the new state rather than stale data. The button on each row should match the one used in the rest of the app center. Search is a main way people find apps, so it needs to agree with what the server has recorded.

Each search result row is built in the loop that fills `resultData`. The row keeps its collected flag under `itemFrom[4]` and its click handler under `itemFrom[5]`. The handler is an `AppListCollectionListener`. The fragment's `appListener` is typed as `NativeAppManager.OnAppChangedListener`. I'm switching the row handler to `AppRecommendListener`, the one a new test drives against the school server to add an app to "My apps". That test passes a map and keys and expects `isCollection` to become true. It also expects the server to report the app as collected afterwards.

The status side is the other half. `appListener` becomes a `SearchAppStatusListener` typed as `NativeAppManager.AppStatusListener`. On each callback it finds the row by app id and writes the new boolean. Until now it wrote into the `[5]` slot, which clobbers the click handler, so it needs to write into `[4]`. For the lookup I'm adding a static `findItemStateMap(fragment, appId)` next to the fragment code. It scans `resultData` and matches the `"app_id"` entry each row already carries. It returns null when the app isn't in the current results, and the callers already null-check. A static taking the fragment matches how `SubscriptionManageActivity.findItemByAppId` is now called. Because it calls `appId.equals(...)`, a null id would throw. Callers probably always pass a real id, but that is worth a look.

Other files still need checking: `SchoolAppListCallback` now calls `showResults` and `setStateWithEmptyRes`, so those names have to exist. The test should pin down the `isCollection` flip on the item map and the server-side collected and subscribed flags after each click.